The PDF list adapter works, but its local names hide what they mean. The constructor takes "arrayname" and "cxt". The bind method uses "mykeys", "f", "f1", "mHomePath", "strName", "c" and a Date variable named "DateTimeFormat". The delete helper is called deleteImage even though it removes a PDF. Anyone reading or changing the file has to reconstruct what each name holds. Please rename these so they describe their contents. Do not change behaviour in any way: the same extras and intent target, the same date format, the same favourite handling and the same delete flow.

Right now onBindViewHolder takes the PDFModel at the bound position and calls it "mykeys". It builds the AllPDF external files folder into a File named "f" and puts the absolute path with a trailing slash into "mHomePath". The file name goes into "strName", and the two joined make "f1". That path is used for lastModified and then passed through Uri.parse into the "PATH" extra of an Intent named "c" that starts PreviewPDFActivity. A java.util.Date is named "DateTimeFormat", which reads like a formatter class rather than a date. The delete button calls deleteImage(position), but this adapter only ever lists PDFs. None of this is wrong behaviour. The names simply mislead, and "f" next to "f1" is easy to mix up.

I'll rename in place and keep everything else as it is. The constructor parameters become pdfList and context. Because the parameter now shadows the field, the assignment has to stay written as this.context = context. Inside the bind method, mykeys becomes entry, f becomes folder, mHomePath becomes folderPath, strName becomes pdfName, and f1 becomes pdfPath. The Intent becomes intent and the Date becomes modifiedDate. The private helper becomes deletePdf.

One alternative would be to also rename the field array_string_mywork, or to replace the duplicate array_string_mywork.get(position).getFav() and getId() lookups with entry. I'm leaving both alone. Renaming the field reaches every method in the class. Swapping the lookups for entry could change behaviour if the list is mutated between bind and click, since the click handlers currently re-read by captured position. For the same reason I'm not touching the raw SimpleDateFormat pattern, the string concatenations with "", or getDrawable.

There are a few edge cases to preserve. pdfPath and pdfName must stay effectively final, because the anonymous click listener captures them. entry must stay effectively final too, because the favourite listeners call setFav on it. Renaming Intent "c" to "intent" shadows nothing in that anonymous class. deleteImage is private, so its only callers are inside this class. I still need to confirm that nothing calls it reflectively or by name elsewhere, and a project-wide search for deleteImage should settle that. The new constructor parameter names do not affect callers, because Java binds arguments by position.

The comments already in the file stay accurate after the rename. The note that lastModified returns 0 for a missing file still applies to the file built from pdfPath. The note about captured positions still describes deletePdf(position). The constructor doc about keeping the caller's list rather than a copy still holds, since the field is assigned directly from pdfList.

A test should pin down that the behaviour is identical. Clicking a row should launch PreviewPDFActivity with PATH equal to the folder path plus the file name, and with PDFNAME equal to getFav_name. The date text should use the "dd-MM-yyyy , EEEE" pattern on the file's modification time. Toggling a favourite should update the model's fav to "0" or "1". The delete button should still open the non-cancelable dialog for the bound position. A compile check plus these assertions should cover it.